ConnectionListener now lives in a new package, so the packet-building code no longer compiles against it. Separately, building a message request needs a message type the device understands. A missing (null) type should mean "all messages" instead of being passed through as null.

PacketBuilder still imports ConnectionListener from com.calrovia.ble.core.protocol.packet. The class now lives in com.calrovia.ble.core.command.packet, and the device-side file that uses it now imports it from that package too, so I update this import to match. I also need a single place that turns a caller's MessageType into what the device expects. Right now a null type would probably flow into toMessageRemindCmd or the request builders unchecked.

I'm adding a small static helper next to toMessageRemindCmd that returns MessageType.ALL when given null and otherwise returns the type unchanged. I'm keeping it in PacketBuilder, beside the other MessageType conversions, rather than scattering null checks across callers. Callers that build message packets probably need to route through it; I still have to look at which ones do. A test should check that null maps to ALL and that every non-null value comes back as is.